On the fare enquiry screen, the train number sent in the route request comes from the last suggestion picked, not from what is actually in the box. A number typed by hand, or a picked entry edited afterwards, is ignored or sent wrong. When the reply cannot be parsed, the loader simply disappears and the user sees nothing. The request should use the box's current text, and a bad reply should show an error.

Right now getTrain splits the trainNumber field on spaces and puts the first token into the route URL. That field is only written by the item-click listener. The search button's blank check, though, already looks at the box. So a user who types "12345" without picking anything passes the check, but the request goes out with whatever trainNumber holds, which may be empty or a stale earlier pick. I'll read etTrainNumber's text, trim it and split that instead. The click listener can stay, since a pick puts the same text in the box. Trimming matters because leading spaces would otherwise make the first token empty. Extra words after the number are still dropped by taking index 0.

In the response handler, a Gson or parse exception currently only prints the stack trace and dismisses the loader. I'll call checkResponseError with an empty code before dismissLoader so the user gets the generic message. The schedule and live status screens get the same box-text change, so the screens stay consistent. A test should check that a typed number with no pick ends up in the URL, that surrounding spaces are trimmed, and that malformed JSON shows the error and hides the loader.